Source files in the camera app are indented with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors inconsistent. BitmapHolder and the other affected classes should follow the tab convention, with no change in behaviour.

BitmapHolder keeps a bitmap, a date string and the camera id taken from the CameraDescription passed in. isSameCamera compares that stored id with the id of the camera given, after a null check. Every line in the class body is indented with four spaces. The sibling classes that change alongside it use the same four-space style: Favorite, BitmapLoaderPreview, CommandGetCameraImage and the CallbackLoadPreview classes. So the fix is a reindent across the project, not a one-file edit.

I convert leading spaces to tabs one level at a time, continuation lines included, and leave tokens and javadoc text alone, so the code is identical apart from whitespace. I am not adding an auto-formatter configuration here, because that would also reflow lines and blur this change. No test is needed beyond checking that the build still compiles and that a whitespace-ignoring comparison comes out empty.